FilterSchedule's time and state fields are named startHour, startMinute, endHour, endMinute and enabled. That does not say clearly what they control: the hour and minute at which the filter is switched on, the hour and minute at which it is switched off, and whether the schedule is active. We want the schedule model and every place that reads or writes it to use names that say this directly. The minute picker listener is one of those places. Behaviour must not change at all. The rename is about readability and keeping the names consistent across the schedule screens.

MinutePickerListener handles the minute pickers on the schedule edit screen. For kind 0 it writes the new value into the schedule's end minute. For any other kind it writes the start minute. There is one exception. If the new minute equals the other end's minute while the two hours already match, the value comes from EditScheduleFragment.nextDayIndex with bound 59. That value is stored and pushed back to the picker with setValue, so the picker never shows a start time that equals the end time. This logic is fine. The only problem is that the fields it uses are being renamed on FilterSchedule: startHour/startMinute become hoursOn/minutesOn, endHour/endMinute become hoursOff/minutesOff, and enabled becomes isActive.

I am keeping this to a pure rename. The comparison conditions stay exactly as they are: kind 0 checks minutesOn against newVal and hoursOn against hoursOff, and the default branch mirrors it. The nextDayIndex call and its bound stay the same, and so does the write-back to the picker. I am also renaming the local variables and the class comment so they match the fields and nobody has to translate between old and new names.

The other users change together with this one: HourPickerListener, EditScheduleFragment, ScheduleAdapter, the FilterSchedule constructor and compareTo, and EditScheduleFragmentTest. Any other readers of these fields probably need the same edit, and the compiler will flag them. Existing tests should pass unchanged apart from the field names. They should still pin down that a saved schedule keeps its on/off times and active flag, and that alarms fire at hoursOn:minutesOn and hoursOff:minutesOff.